The video screen cannot be injected by Hilt, so it gets its analytics objects through the application's video entry point. The application's singleton component does not serve that entry point today, and it has no singleton AnalyticsManager over the Adobe and Lotame repositories. The video screen should be able to get the app's AnalyticsManager and MixPanelRepository that way. Both must be the same singleton instances the rest of the app uses. Otherwise video analytics would go to separate copies, or fail before they are recorded, and events would be lost or duplicated.

The singleton component implements `MainAppInjector`. That interface extends `SingletonComponent`, `AirshipReceiverEntryPoint` and a few Hilt wrapper entry points. It does not extend `VideoActivityEntryPoint`. `EntryPointsProvider.videoActivityEntryPoint` already asks `EntryPointAccessors.fromApplication` for that interface. Because the component does not implement it, that lookup probably fails at runtime instead of handing back anything useful. The component's bindings are lazy `SwitchingProvider`s, numbered up to 63 in the switch, and most are wrapped in `DoubleCheck`. There is a `mixPanelRepositoryProvider`, but I find no AnalyticsManager binding, and nothing for the Adobe or Lotame repository implementations.

The fix starts in `MainAppInjector`, which should also extend `VideoActivityEntryPoint`. After that the component has to implement that interface's accessors, `analyticsManager()` and `mixPanelRepository()`. `mixPanelRepository()` is simple: it returns `mixPanelRepositoryProvider.get()`. That is the same double-checked provider the application field is filled from, so callers share one instance.

`analyticsManager()` needs real bindings behind it. I will add three singleton providers with the next switch ids, 64, 65 and 66. 64 builds `AdobeRepositoryImpl` from the application context, and 65 builds `LotameRepositoryImpl` the same way. 66 calls `AnalyticsModule_ProvideAnalyticsManagerFactory.provideAnalyticsManager` with the context and both new repositories. It also takes the existing analytics, app manager, Algolia, Gson, MixPanel repository, UAirship, MixPanel and authentication providers. I could follow the pattern of `inboxRepository()`, which calls a factory's `newInstance` on every call, and build a fresh manager each time. That is wrong here. An analytics manager holds state and sits in front of SDKs that expect one owner, and two copies would report the same screen twice. So each of the three is wrapped in `DoubleCheck`, and the manager reuses the singleton Adobe and Lotame instances, not new ones.

Each `SwitchingProvider` reads its dependencies only when `get()` is called. That means it does not matter that the new fields come after the older ones in the constructor, and the manager's eleven dependencies don't need any special order. What I still have to check is that every provider the manager's factory reads exists on the component: `analyticsRepositoryProvider`, `algoliaRepositoryProvider`, `providesUAirshipProvider`, `providesMixPanelProvider` and `authenticationRepositoryProvider`. I also need to confirm that none of them depends on AnalyticsManager in turn, because that would create a cycle that only shows up on first access. Creating the manager pulls in UAirship and MixPanel, so the first call from the video screen may be the point where those SDK objects are first built. That is acceptable as long as the application has already finished startup.

Beyond this file, the imports for the Adobe, Lotame, AnalyticsManager and module factory classes have to be added. In `EntryPointsProvider`, `airshipEntryPoint` becomes `internal`, leaving `videoActivityEntryPoint` as the public way in for outside code. Callers in the video screen that currently build these objects themselves should probably switch to the entry point. I'll look for them.

The component test should pin down identity, not just that something non-null comes back. It should assert that `EntryPointsProvider.videoActivityEntryPoint(mainApp).mixPanelRepository()` is the same object as `mainApp.mixPanelRepository`. That proves the entry point resolves against the real application component and shares its singleton. A useful addition would be to check that two calls to `analyticsManager()` return the same instance, which pins down the `DoubleCheck` wrapping.